The tab-switching test in MainAndSettingsTest fakes a finger tap on each QMUI tab with inline touch-event code. LoanTest now needs the same tap to reach its 等额本金 tab. Tests should share one way of tapping a view instead of copying the event sequence.

MainAndSettingsTest loops over the four tabs from the last to the first. For each one it takes the tab view from the first child of the QMUITabSegment, builds ACTION_DOWN and ACTION_UP MotionEvents around SystemClock.uptimeMillis(), dispatches them, and idles the main looper. It then checks the pager's current item and the fragment's class. QMUI's tabs respond to taps, not to performClick, so the raw touch events are required. LoanTest now has to switch tabs the same way, and a second copy of these lines would probably drift from the first.

I'm moving the sequence into TestSupport.tap(View), since TestSupport already holds shared helpers like the condition wait. It keeps the looper idle so callers can assert straight after the tap. In this file I replace the inline block with a call to tap and drop the SystemClock and MotionEvent imports. I keep ViewGroup because the cast to reach the tab still uses it. The assertions stay the same, so this test still pins down that each tap selects the matching pager item and fragment.